The shared callback class that handles network responses and errors for login, registration, account, password, profile and the category and language screens is hard to read and maintain. It relies on its own callback and error types instead of Volley's listener interfaces. It also reaches fragment, transaction, adapter and logging behaviour through short, unclear method names and a helper that lives in an unrelated date-picker package. I want it to use the standard Volley and AndroidX fragment APIs and the app's own model types, with exactly the same screens, messages, toasts and logging for users.

Right now `ErrorHandler` implements `ApiResponseCallback` and `ApiCallback`. Its `onResponse(Object)` casts the payload to `JSONObject`, and its `onErrorResponse(RequestError)` switches on `type`. Cases 23, 25 and 26 first log through `com.google.android.material.datepicker.f_2.w` and `f_2.m`, then reset some UI. After that they build a `NoItemFragment`, pass its bundle through `M(bundle)`, get a manager from `m()`, wrap it in `new a_2(manager)`, call `f(R.id.mainActivityRelativeLayoutContainer, fragment, null, 2)`, and finish with `e(false)`. Strings come from `n(...)`, the activity comes from `i()`, and adapters are refreshed with `c()`. None of these names explain what they do, so reading the class means guessing each call.

The goal is to rewrite this in standard terms without changing behaviour. The class should implement Volley's `Listener<JSONObject>` and `ErrorListener`. `onResponse` should take a `JSONObject` directly and `onErrorResponse` should take a `VolleyError`. The mappings I am using are: `n` becomes `getString`, `M` becomes `setArguments`, `i()` becomes `getActivity()`, `m()` becomes `getParentFragmentManager()`, and the adapter `c()` becomes `notifyDataSetChanged()`. The transaction call `f(..., 2)` followed by `e(false)` becomes `beginTransaction().replace(container, fragment, null).commit()`. I read op code 2 as a replace and `e(false)` as a normal commit that does not allow state loss. I should confirm that reading before relying on it. The logging helpers move into a small utility in the app's own util package with readable names, so the messages "Volley Error 1: " and "VolleyError 2: " and the "MyTag" tag stay exactly as they are.

I chose this over keeping thin adapter interfaces around the old types. The sibling handlers `ResponseHandler`, `TextViewHelperState` and `CategoriesResponseHandler` are moving to the same Volley interfaces and the same utility. Keeping one class on the old contract would force every request site to know two callback shapes. The model imports for `CategoryItem` and `LanguageTag` move to `com.elvetor.app.model`, and `ActionMenuView` and `Toolbar` now come from `app.ui`, to line up with the rest of the project.

There are a few edge cases. `getParentFragmentManager()` throws if the fragment is detached, and I don't yet know how `m()` behaved in that state, so a late error callback after navigation could now fail differently. That needs a look. In `RegisterFragment` the manager currently comes from `i().S.getFragmentManager()`. I am replacing that with `getActivity().getSupportFragmentManager()` and keeping the `getClass()` call, so a null manager still throws before any transaction is built. `getActivity()` can return null for a detached fragment, so the register toast and the category/language `logError` calls can still fail in that case, as they probably could before. The `(JSONObject) response` cast in `onResponse` becomes redundant but does no harm. In `EditProfileImageActivity` the field `appSettingQ` is renamed to `userImage` on `AppController`, so that class has to change along with this one.

Other code has to follow. Every place that passes an `ErrorHandler` as a success or error listener into a request must now compile against the Volley signatures. Imports such as `k0_2`, `d0_2`, `h0_2`, `network.Request` and `network.Response` may become unused or may collide with Volley's `Response`, and I need to check that. The fragments' `progressBar`, `saveButton` and `changeButton` fields keep their current access.

Tests should pin down the following:
- For types 23, 25 and 26, an error replaces the main container with a `NoItemFragment` carrying the keys "theTitle", "messageImage" set to "img_no_internet_satellite", "messageTitle", "messageDescription" and "messageButton".
- Types 25 and 26 each re-enable and relabel their button, and all three error types hide the progress bar.
- A successful registration shows the success toast and swaps in `LoginFragment` with "theTitle" and an empty "theKeywords".
- A profile image edit stores the image name plus ".jpeg" in `userImage`.
- An empty category or language array shows the no-data screen, and a filled one appends items and notifies the adapter.